The servlet that adds a new CA keeps a `runScript` flag that is declared false, set to true just before its only check, and then tested together with `V6MarkerBean.isV6()`. It adds noise and hints at logic that isn't there. Clean it up so the V6 script decision reads directly, with behaviour unchanged.

Today `runScript` is declared false near the start of the request handling, right after the servlet result is stored in the session. Its only assignment is `runScript = true` just before the `if (runScript && V6MarkerBean.isV6())` check. So on every path that reaches that check it is already true, and the condition reduces to `V6MarkerBean.isV6()`. The flag carries no information. It only suggests that some other path might turn the script off, which misleads anyone reading the servlet.

Gating on another condition would invent behaviour. Removing the variable and its assignment and testing `isV6()` alone keeps behaviour exactly the same. On V6, `runScript(...)` is called and the RMX persistence info message is added. Otherwise neither happens.

The `runScript` method has the same name as the local flag, so I need to make sure only the local declaration goes. A test should confirm the script runs and the info message appears only when `isV6()` is true.